The stock screen's sub-category filter gives wrong results. When I change which sub-categories are ticked, products from categories I have already unticked can come back, and the same products can show up twice once the data refreshes. If two sub-categories share a name, ticking that name shows only one of them. The search box stays visible even when the filter matches nothing. The dialog is also built off the main thread, which is fragile. The list should always show exactly the current products of every ticked sub-category, with no duplicates, and should update as that data changes.

Right now the productFilter click handler builds its category names inside CoroutineScope(Dispatchers.IO).launch. The dialog's listItemsMultiChoice setup sits inside that same block, so UI work runs on an IO thread in a scope tied to no lifecycle. Nothing in that block suspends. It only groups the loaded products already in memory by sub-category, so I can run it in place with a plain run block on the main thread and drop the coroutine imports.

The selection callback has several faults. It maps each ticked name to one id with last { it.name == item }. Different sub-category ids can share a name, so the other ids are silently dropped. I'll add every id whose name matches. Each selection also calls getProductBySingleCategory(item).observe(viewLifecycleOwner) again and never removes the earlier observers. LiveData from an earlier selection stays attached, and when it emits it appends its products to stockList even after that category is unticked. Each emission also does addAll, so a re-emission from the query stacks duplicates. Finally, the empty check is it.toString().isEmpty(). A collection's toString is never an empty string, so searchTextLayout is probably never hidden.

My fix keeps a list of the LiveData objects observed for the current selection, held outside the click listener. On every selection change I call removeObservers(viewLifecycleOwner) on each of them and clear the list. I could instead combine the queries into one MediatorLiveData, but removing observers explicitly is smaller and fits the current structure. For the products I keep a LinkedHashMap from category id to its latest emission. On each emission I replace that id's entry and rebuild stockList from every value in the map, so re-emissions overwrite rather than append. The map is created fresh for each selection, so old results can't leak in. The visibility check becomes stockList.isEmpty(). One edge case: the list order follows the order in which the queries first emit, not the order the boxes were ticked. That seems acceptable.

A test should cover these cases. Ticking two sub-categories shows both sets. Unticking one and then updating its products does not bring them back. A second emission from the same query does not duplicate rows. A name shared by two ids shows products from both. A selection that matches nothing hides the search layout.